The particle registration still forces both particle types through raw ParticleType casts, and the comment defends this as a way to get past the provider's generic parameter. The same cast noise shows up around the particle types and block suppliers elsewhere in the mod. I want particle registration written against the declared types directly, so the compiler checks that each provider matches its particle type.

Right now registerParticles hands POLLEN.get() to registerSpriteSet and BLOSSOM_PETAL.get() to register, each cast to a raw ParticleType. The raw cast turns off generic checking, so if a provider and a particle type stopped matching, it would compile anyway and probably fail only at runtime. The comment openly says the cast is there to avoid matching the generic parameter. I am removing the casts and passing the registry objects as they are. That relies on SilverbirchModParticleTypes declaring those entries with a concrete type, most likely SimpleParticleType, since the biome's AmbientParticleSettings also drops its SimpleParticleType cast in the same cleanup. I still need to check that BlossomPetalParticle::provider fits both registerSpriteSet and register without the cast.

After that, the ParticleType import is unused and comes out. I keep the comment that says get() succeeds because the type is registered before the event fires, and I drop the part about the raw cast. The composter class gets the same treatment: the Block casts go, and the float literals are written as float literals. The real test is that the code compiles with no raw-type warnings and that both particles still show up in game.